Step rows from one Robolectric test can leak into the next. The steps database is a single instance for the whole run, and only the steps test class clears it. Every test built on the shared base class should start with an empty steps table, so that results do not depend on test order.

Today AppTest's setup waits, retrying with Thread.sleep(200) until a deadline, and then the test runs against whatever StepsDB already holds. StepsTest has its own @Before, noRows, that calls dao.deleteAll() on Dispatchers.IO. That protects only StepsTest. Any other AppTest subclass whose screens write or read step rows, such as HomeActivity through the step service, probably inherits rows left by earlier tests, because StepsDB.getInstance is a singleton for the whole run.

I am moving the wipe into the base setup, right after the wait loop, as runBlocking(Dispatchers.IO) { StepsDB.getInstance(app).getStepsDao().deleteAll() }. Room probably rejects main-thread queries, so the IO dispatcher stays. Then StepsTest's noRows, its Before import and its Dispatchers import go away, because keeping them would run the same delete twice. A test should confirm that a fresh StepsTest home(steps) sees only its own hour's steps, whichever test ran before it.